The main module's "Mine" page no longer builds against the current common library. The library has reshaped several entry points: circular image loading has moved to a different helper, view-model lookup no longer takes the fragment as an owner argument, and fragment visibility is exposed differently. MineFragment still uses the old call forms. Sibling screens in the same module have the same kind of breakage. The page needs to compile and behave exactly as before: avatar loading, the order view model, and dropping customer-service results while hidden.

MineFragment uses the common library in three ways that no longer match it. It builds its order view model with getModel(this, OrderListViewModel::class.java). It guards the dataDictionaryResult observer with a call to isFragmentVisible(). It draws the logged-in avatar with UIUtil.loadCircleImage on ivAvatarTop. The library now takes only the class in getModel and exposes isFragmentVisible as a property. Circular image loading lives on GlideUtil, not UIUtil. So each call site needs the new form, and the UIUtil import gives way to GlideUtil.

I am adapting the callers, not adding shims back into the library, because the rest of the module is moving the same way. SettingsActivity switches to GlideUtil and getRightIcon(). It uses MySpHelper getters and setters and getActivityList(). Other files turn toast and copyToClipboard into receiver-style calls. Keeping the old overloads alive would leave two styles in use. Nothing here should change behaviour. The visibility guard keeps its early return@observe, so a customer-service result that arrives while the fragment is hidden is still dropped. The avatar still loads from userInfo.headImgToString() into the same view, and only inside the MySpHelper.getUserInfo() let block. I assume getModel without an owner still scopes to this fragment. That is probably true, but it is worth a quick look, because a change of owner would change what orderViewModel shares.

The check is mostly that the module compiles. Beyond that, a test should pin a few things. A hidden fragment ignores a dataDictionaryResult emission, and a visible one acts on it. A logged-in user's avatar still appears as a circle. The screens in the files not covered here still need the same pass.